In single-read mode (continue_seek off), the tag cache's output shows the first tag ever cached instead of the tag just read. When nothing has been read yet, building the output breaks instead of giving an empty string. Single mode should report only the newly read tag.

Right now buildOutput copies newEpcs into a local list. It holds a lock on newEpcs while copying, which probably doesn't match the lock the writers use; I suspect epcs is the shared monitor. The branch that probably serves continuous mode seems to work from that snapshot. The other branch, which runs for single mode, ignores the snapshot and reads epcs.get(0). That means after reading tag A and then tag B, it still reports A. And when epcs is empty, get(0) would fail rather than produce nothing.

The fix is to take the first entry of the snapshot list in that branch, for both the substring path and the plain path. The branch should also run only when the list is non-empty, so an empty cache falls through to an empty result. I'll lock on epcs for the copy. A test should set continue_seek to false and check that the output is "" before any reads. After loadData with A and then loadData with B, the output should be exactly EPC_B followed by a newline. That depends on loadData resetting newEpcs per call, which I should confirm.